The marshal and unmarshal methods of OperationActual hold each child element in a local called `tempobj`, whatever the element is. Every block declares its own `tempobj` with a different type: OperationReference, PriceABIE, Quantity, Amount or UserArea. Reading the methods, or a stack trace's local-variable view, you can't tell which element a given `tempobj` belongs to without scrolling back to its declaration. I'd like each local named after the field it mirrors, so the code reads clearly. The behaviour and the XML produced or consumed must stay exactly the same.

The class has two pairs of unmarshal/marshal methods. They walk the same child elements in the same order: OperationReference, UnitCost, Quantity, TotalCostAmount and UserArea, plus whatever sits between TotalCostAmount and UserArea. On the unmarshal side, each present element follows the same pattern. It copies the field into a local, creates a new instance through the matching `JiBX_Merged_newinstance_*` call if the local is null, and assigns the field from the local's unmarshal call. Quantity and TotalCostAmount are the exception to that last step. For those, the field is assigned from the attribute pass, and the content pass then runs on the field itself. On the marshal side, each non-null field is copied into a local, and that local drives any attribute pass and the content pass. In all of these blocks the local is `tempobj`.

The problem is only readability. Each `tempobj` is scoped to its own `if` block, so nothing collides. Still, the same name carries five different types across four methods, and the comment about reuse refers to "a value" without a clear name to anchor it. I'll rename each local to the field name plus a `Value` suffix: `operationReferenceValue`, `unitCostValue`, `quantityValue`, `totalCostAmountValue` and `userAreaValue`. The suffix keeps the local visibly separate from the field, which matters because the pattern depends on that difference. The local can hold a newly created instance before the field is written. Reusing the bare field name for the local would shadow the field, and `operationReference = operationReference.JiBX_...` would then quietly assign the local to itself.

I considered dropping the local and working on the field directly, since the marshal side only reads it. I'm not doing that, because it changes structure rather than just naming. On the unmarshal side, the field must not be overwritten until the unmarshal call returns its result, and the existing comment about Quantity says the attribute pass's return value is what the content pass fills. Keeping the local and renaming it leaves that data flow exactly as it is.

There are a few things to watch. The Quantity and TotalCostAmount unmarshal blocks call the content pass on the field (`quantity.JiBX_Merged_unmarshal_2_0`, `totalCostAmount.JiBX_Merged_unmarshal_2_0`), not on the local. I'll leave those calls as they are and rename only the uses of the local. In the marshal blocks, the attribute pass has to stay before `closeStartContent` and the content pass after it; that order doesn't change. Every occurrence has to be renamed within its block. A missed one either fails to compile, which is easy to catch, or in the unmarshal path could point at the wrong variable if some other `tempobj` were in scope. None is, because each declaration is block-local, so compiling is a solid check. The namespace indices, tag names and URI strings stay untouched.

Nothing outside this file should need to change. These are method-local names and are not part of any signature. Whether anything else is generated against these method bodies, and would regenerate `tempobj`, still needs a look before I rely on the rename sticking.

A test should pin down a round trip. Take a document with all five elements, including attributes on Quantity and TotalCostAmount, unmarshal it, marshal it back, and check the output matches. A second case should start from an OperationActual whose fields are already set, to confirm the existing instances are reused and filled in place rather than replaced. A third should leave out the optional elements, to confirm the else branches and the null checks in the marshal methods still behave the same.